The feedback cycle parameter detail presenter keeps hard references to the activity view and fragment view it is handed. If the presenter lives longer than those screens, for example across rotation or after the user leaves, it keeps the whole activity or fragment and its view tree in memory. That is a leak on a screen users open often. The presenter should stop keeping its views alive. Its public contract, setActivityView and setFragmentView, must stay the same, and while a view is around it must get the same calls with the same values as today.

Right now the presenter has two fields, one for the FeedbackCycleParamDetailActivityView and one for the FeedbackCycleParamDetailFragmentView. setActivityView stores the activity view and the isLearner flag. setFragmentView stores the fragment view. The loading methods then push data straight into those views. The activity gets setParameterRatings with the rater feedback results and the cycle's rating scale, and setMonthTitle with a subtitle built by SQUtility.getSubtitleForFeedbacks. The fragment gets setComment, with "None" used for an empty comment, then setParameterName and setRatingDescription when a parameter document exists, and then setRatingBar.

The problem is ownership. The views are an activity and a fragment, and the presenter points at them directly. Whatever holds the presenter therefore also holds the screen, and the fields are never cleared. The presenter is probably kept somewhere that outlives a single activity instance, though I still need to check how it is created and held. Even if it isn't, a presenter that pins its view is a pattern I don't want here.

The code suggests two ways to fix this. One is an explicit detach method that nulls the fields, called from onDestroy or onDestroyView. That needs a new interface method, and every caller has to remember to use it. The other is to wrap both fields in java.lang.ref.WeakReference, assigned in the existing setters. That keeps the interface and callers untouched. The presenter no longer stops the views from being collected, and nothing depends on a lifecycle callback firing. I'm going with the weak references because the interface stays the same. Each use site then goes through get() on the reference. There are two activity calls in each learner/non-learner branch pair and the fragment calls in the per-feedback method. Both branches of the setParameterRatings and setRatingBar isLearner checks make the same call, and I leave that as it is.

The edge case I need to be honest about is that get() returns null once the referent has been collected. The field itself is also null if a method runs before setActivityView or setFragmentView, which already fails today because the plain field is null. Calling straight through get() means a late callback after the screen is gone throws a NullPointerException instead of quietly leaking. That is a real remaining hazard, not a behaviour I want. I should look at whether these load methods can run after teardown and, if so, read get() into a local and return when it is null.

Nothing else in this class needs to change. The Realm-backed fields, mRaterFeedbackCycle, mRaterFeedbacks and mLearnerProfile, stay as they are. The setters keep their signatures, so the activity and fragment that call them compile unchanged. I do need to confirm that no other class reads these fields directly, since their type changes.

A test should attach mock views and drive the load paths for both isLearner values. It should check that setParameterRatings, setMonthTitle, setComment (including the "None" fallback), setParameterName, setRatingDescription and setRatingBar get exactly the same arguments as before. A second check should make sure the presenter doesn't keep a view reachable: attach a view, drop the test's own reference, force collection, and assert that a separate WeakReference to that view clears. Since GC timing is unreliable, that assertion might need a retry loop.